The TV web page's view binding uses meaningless positional field names: frameLayout, firstImage, secondImage, firstLayout, secondLayout and textView. Readers of the activity, its chrome client and the tests cannot tell which image is back and which is close, or which layout is the title bar and which holds the web page. Same-typed pairs also compile when swapped. These fields should carry names that describe each view's role, and every user and test should be updated to match.

ActivityTvWebBinding has eight required views, and the same-typed ones come in pairs: two ImageViews and two RelativeLayouts. From how the code uses them, firstImage gets the TvClickListener that goes back, so it is the back button. secondImage gets the MultiClickListener that finishes the page, so it is close. firstLayout is hidden GONE during fullscreen video, which makes it the title bar. secondLayout holds the WebView and goes INVISIBLE so the page stays measured, which makes it the web container. frameLayout holds the custom video view, and textView shows the "title" extra. I rename these to ivBack, ivClose, llTitleBar, llWebContainer, flVideoContainer and tvTitle. Renaming beats adding comments at each use, because a swap like firstImage for secondImage would still compile unnoticed.

The rename touches the binding's fields, its constructor parameters and the note about same-typed pairs, plus TvWebBrowserActivity, TvChromeClient and its comment, and ChannelFragmentTest. The place that builds the binding and the layout ids it reads probably need a look too. No behaviour should change. The tests keep their assertions and only switch names: ivBack with a back stack calls goBack, and ivClose finishes the activity. The fullscreen test still expects flVideoContainer VISIBLE and the video as its child, llTitleBar GONE and llWebContainer INVISIBLE, then everything restored and the container empty once the view is hidden.